The convenience-store payment flow passes its payment type as the bare number 3 in several places: the barcode page's web client and both exit-confirmation paths. The code also has dead statements and unneeded casts. Readers have to guess what 3 means, and the copies can drift apart. The wanted outcome is that every one of these sites names the CVS payment type in the same way and behaves exactly as before.

In CvsBarcodeFragment's setup, the fragment builds a PaymentWebViewClient with presenter.page.getActivity(), the callback from the model, and the literal 3. DialogConfirmListener and the confirm handler in CvsBackController pass the same 3 to jsonToSerializable. Their comments explain it as "type code 3, as CvsCreateTask does." I'm replacing each literal with PaymentType.CVS.code so all three sites share one named source. I'm not adding a local constant in each class, because that would keep the duplication. PaymentType.CVS.code must still equal 3, or the callback's conversion and the web client's behaviour change, so I should check that enum before relying on it.

While in the fragment I'm also removing the stray getActivity() call, which discards its result. I'm dropping the local presenter variable too, since it only shadows this.presenter. Later references to presenter then resolve to the field, which holds the same object, so behaviour is unchanged. The null cases stay as they are: if "CVSCodeResult" is missing, reading paymentUrl still throws, and if "SDKCallBack" is missing, the callback is null. A test should check that the client and both confirm paths still receive type code 3.